The comment list request still goes to the old comment base URL and list path. The backend now serves its endpoints from one shared API host, and comments come from a stacked list endpoint. Loading comments should use that host and endpoint so it keeps working.

Today `CommentListRequest.create` gets `CommentApi` from `ServiceLocator` and builds the URL from `getBaseUrl()` plus `getListPath()`. It sends with method 2, unsigned, and passes the vid, cid cursor, counts, reg and replyNum parameters. The other comment, user and upload requests are moving to a single `getApiHost()` at the same time, so this request has to follow. I could change what `getBaseUrl()` returns inside the `CommentApi` implementation instead. I would rather call `getApiHost()` and `getListStackPath()` by name, so it is clear which host and endpoint each request uses.

`CommentApi` and its implementation must provide both accessors; that still needs a look. The request parameters, method and signing stay as they are. The response type stays `BaseRequestEntity<List<CommentEntity>>`. If the stacked endpoint nests replies differently, the parsing probably needs checking. A test should build the request and pin the final URL as the API host plus the stack path, with method 2 and the same parameters.